Several activity tests each carry their own identical copy of a helper that makes the stub backend refuse a route with code 500 and "系统繁忙" until the test ends, plus the teardown that restores it. These copies reach into the server's private route map and drift apart easily. The tests should share one way to refuse a route, or to answer it differently, with restoration handled centrally.

Right now StoreHomePageActivityTest, SearchProductActivityTest, SearchStoreProductActivityTest, ProfessionalInformationActivityTest and SearchPubInfoListActivityTest each declare a private refuse(route). It reads StubServer's private "routes" field by reflection, remembers the handler being served, installs one that throws ApiError.fail("系统繁忙"), and stores a single restore Runnable that an @After serveAgain runs. Besides the duplication, one Runnable per test means a second refuse call in the same test overwrites the first restore, so the first route would never be put back. AppTest already keeps a list of raw-path answers it undoes after each test. I'll rename that list to untilTestEnds and put a protected answer(route, handler) there that saves the served handler, installs the new one and queues a restore. refuse then becomes answer with the throwing handler. Every override gets its own undo, and all undos run in AppTest's existing teardown.

Each test class then drops its refuse, its @After, and the imports only they used: Field, Map, After, ApiError, Handler, StubServer. In this file java.time.Duration stays. Existing refuse call sites keep their name and signature and should need no edits. A test should pin down that a refused route shows the failure toast, and that the next test gets the seed route back.